The camera page config now exposes its values as plain fields instead of getter methods, so Java code that still calls the old getters no longer builds. The screenshot thread in CameraFragment has to read the photo save directory the new way, with the same file path as before.

In this background thread the code takes the bitmap from the video view. If the activity is still attached, it builds a target path from the page config's save directory, File.separator, CameraLocalStoreUtil.currentTimestamp() and ".jpg". It then passes that path to CameraMediaManager.Companion.saveBitmap. If the save fails, the path becomes an empty string before the result is shown. The only problem is the accessor. The config now offers fields such as did, model, isShared and isSupportPTZ, read directly from Java as AqaraCameraCardView now does. So getPhotoSaveDir() probably no longer exists, and the matching read is photoSaveDir.

I will change just that read and leave the path format and the save call alone. Bringing back a getter would undo the config's move to fields and split the call styles across the codebase. Other Java callers of getPhotoSaveDir or similar getters still need a look. A test should check that the built path is still the save directory, a separator, a timestamp and ".jpg". It should also check that a failed save still passes an empty path on.